StoreFactory.create returns a bare DataStore<Preferences>. Callers that want to read, write, remove or merge preference entries by key have nothing to call on it except data and updateData. The factory should hand back the app's own preferences-store type, which offers those operations and can still be used wherever a DataStore is expected.

Today create casts the corruption handler to ReplaceFileCorruptionHandler<Preferences> and passes no migrations, the given scope, and a lambda that casts produceFile's result to File. It hands all of that to PreferenceDataStoreFactory.create and returns the DataStore directly. Callers then work against the plain DataStore interface. The PreferenceStore class wraps either a DataStore or a MutablePreferences and adds keyed helpers. So I wrap the created store in PreferenceStore and change the return type. I keep everything else in the factory call the same. I don't want a separate factory method, because PreferenceStore still implements DataStore<Preferences>, so callers that only use data or updateData keep working. The DataStore import goes away here.

One edge case: a PreferenceStore built from a DataStore has a null prefs. Calling get, set, remove or merge on it throws. Those calls belong to the MutablePreferences variant, used inside edit blocks, so calls through the factory's result should probably stick to data and updateData. Callers that declare or cast to the old type still need a look. A test should check that create returns a PreferenceStore whose store is non-null and whose prefs is null, and that data and updateData reach the file from produceFile.